In ApiCallbacks, the private helper that tracks how many requests are in flight is called setRunning. Yet it adds a delta to the counter rather than setting it. The name misleads anyone reading get() or the completion handler. The helper should be named for what it does, with no change in behaviour.

Right now get() calls setRunning(1) before handing work to the executor. The posted completion Runnable calls setRunning(-1) before it calls callback.onSuccess or the failure path. Inside, the method does running += change and then returns early if loadingView is null. So it is an increment/decrement, not a setter, and a reader seeing setRunning(-1) could think the counter is being assigned -1. I want to rename it to changeRunning. The other option, splitting it into separate increment and decrement helpers, would duplicate the loadingView handling for no gain.

The method is private, so callers outside this class cannot depend on it. I still need to search the class for any other call sites beyond these two and update them together. Behaviour stays identical, so the main thing a test should pin down is unchanged: after a get() completes, the running count returns to its prior value, whether the call succeeded or failed.